Several bid screens crash or misbehave in ordinary use. Adding a bid before the market list has loaded, or typing an amount too large to be a whole number, can crash the screen. Submit sends a request even when no bid has been added, and tapping it twice sends the bids twice. When the server rejects a submission, the user sees nothing. When the market list comes back with a non-success status, the toast shows an HTTP status phrase instead of the server's explanation. The game screens should reject these cases with a clear message and never double-submit.

Today readCoins in BidGameActivity trims the coin field, rejects empty text and amounts under 10, and calls Integer.parseInt with no guard. Anything that is not a valid int, such as a number past int range, throws NumberFormatException and takes the activity down. readCoins also ignores the Open/Close spinner. That spinner only gets its adapter once the market reply arrives, so before then getSelectedItem() returns null. A bid read at that point has no session, and any later toString() on the selection would crash. submitData builds a GameDataRequest and sends it whatever the state, even with no bids, and nothing stops a second tap while the first call is still in flight. In sendGameData's callback, the non-successful branch only logs response.message(). In the market loader, the status-not-success branch toasts response.message(), which is the HTTP reason phrase and not the text the server put in the body.

I keep each guard in the shared base class so every subclass gets it. readCoins first checks the spinner and returns -1 with "Market data not loaded". It returns -1 in the same way for a failed parse, using the existing "Please enter a valid coin amount" message, so callers that already treat -1 as "stop" need no change. For the empty-bid check I use totalCoins == 0 instead of adding a separate count: every bid is at least 10 coins, so zero total means no bid. The sibling screens that are not built on this base get the same guards in their own code, with the same messages.

To stop double submissions I disable submitButton just before sendGameData. I turn it back on in onFailure and in the non-successful response branch, and that branch now also shows "Response not successful" so the user knows to retry. I leave the success path as it is. I still need to look at what it does after a server-side error status, since the button may stay off there. In the market branch I toast response.body().getMessage(). That should be safe only because the branch probably sits inside a successful, non-null-body check, and I need to confirm that check really encloses it.

Tests should cover these cases. Submit with no bids shows a toast and sends no request. Input that will not parse returns -1 without crashing. readCoins before the market loads returns -1. The button is disabled while a request is out and re-enabled on failure and on a non-2xx reply. A non-success market status shows the server's message text.